Several accessors and helpers in the game code have vague names: getMain, getSharedBuffer, setMode, scheduleStep, checkFlag and others. The names hide what the methods do, so SoundTest reads as if it pokes at arbitrary buffers instead of the sound manager and its playing effects. The methods should be renamed for their purpose, and the tests should follow, so the sound checks read clearly and still pass.

SoundTest reaches the game's sound manager through ChunkUtil.getMain(). It takes the voice from slot 1 of that manager, and it checks that a started holder appears in the Entity array at slot 1 of GameCore.getSharedBuffer(). The comment on onOwnBank says that new Entity(64) makes itself getMain(). In each case the object is really the sound bank and the list of effect channels, and the names give no hint of that. Across ChunkUtil and GameCore the same kind of renaming is going on: scheduleStep becomes playCue, setMode becomes finishWithMode, allocId becomes findRecordId, checkFlag becomes openScreen. The two accessors this test uses get the names getSoundBank and getEffectChannels.

In this file the job is only to follow the new names. That covers the voice lookup, the contains check on the effect channels, the saved bank in onOwnBank, and the comment that explains how a new Entity(64) takes over as the bank. No assertion changes. The test still pins down the same things: the holder is STARTED after playMedia, it is listed among the effect channels, the depth is 1, and pause and sound-off stop it. SaveProgressTest uses the same accessors and needs the same update. I still need to search the rest of the project for callers of the old names so that nothing fails to compile.